When updating an inspection, two failure cases go unreported. If the update is started before the question categories have finished loading, it proceeds anyway. If the server request fails, the app still acts as though it succeeded. Updating before the data is ready should be refused with the usual "loading" message, and a failed request should show the standard failure toast instead of continuing.

Right now updateInspection takes the current inspection, sets inspectionSubmissionType to 11002, computes the video file size and moves on. Its doc comment says it deliberately skips the answer checks and the loaded-model check that submitInspection does. So if accountQuestionCategories is still null, it carries on with an incomplete inspection. I still want to skip the answer validation, which is the point of an update. But I'll add just the null check on accountQuestionCategories, show shortToast with profile.literals.lbl_inspection_loading, return early, and update the comment to match.

Separately, the onRequestResult callback cancels the progress dialog and goes straight into the project-broadcast logic and whatever follows, without ever looking at result.successful. I'll keep pd.cancel() first so the dialog always closes. After it, on failure, I'll show R.string.activity_failure as a short toast and return. That covers both submit and update results. Tests should check three things: a null categories list blocks the update and shows the toast, a failed result skips the broadcast, and a successful result behaves as before.